After the SDK initializes, nothing creates its network services, so content fetches (preparing videos, likes, story calls) answer "not set up" instead of reaching the backend. The host app should be able to name its base address in its manifest, and init should then wire the networking against it.

Right now `BlazeSDK.init` stores the key, user, geo restriction and delegates, sets `initialized`, and completes `DependencyInitializer.ready`, but nothing ever fills `AnalyticsApiHolder` or `RealMediaCache.remote`. Every fetch that reads those holders therefore fails as not set up. The new `BlazeNetwork.setUp` builds the Retrofit services for a base address. Init is the place to call it, before `initialized` flips and before `ready` releases the dependency set-up, which starts with the process and waits on it. The address comes from the application's manifest meta-data under `BlazeNetwork.BASE_URL_KEY`. This keeps `init`'s signature unchanged for hosts. If the application, its meta-data or the key is missing, I skip set-up rather than throw, so fetches keep their "not set up" answer.

Separately, the videos repository passes `BlazeSDK.geoRestriction` instead of null. A Robolectric test should reset `initialized`, put the mock server's URL in the meta-data, and call `init`. It should then check that `prepareVideos` by ids hits the expected path with `apiKey` and `clientPlatform`, and that a like carries the Authorization token and maps a 500.